The barcode-scan request code 911 is written out as a bare literal in several activities, both where the scanner is launched and where its result is handled. It should be defined in one shared place so that every launcher and handler stay in agreement.

In this activity, the right navigation button starts CaptureActivity with startActivityForResult and the number 911. onActivityResult then matches request 911. On RESULT_OK it opens a search with empty category extras, the BARCODE flag and BARCODE_ID. Several other activities repeat the same 911 literal in the same pair of places. These include the ProductListCategory activities, the ConvenienceMain variants and the CopyOf ones. The number means nothing on its own. If one activity ever changed it, its launcher and handler could drift apart without anyone noticing.

I'll point both uses at Constants.BarcodeSacn. The spelling of that name is odd, but I'll keep it as it is so all files agree. Its value needs to stay 911, which I still need to check in Constants, so that current behaviour doesn't change. Each file also needs access to Constants. A test should confirm that a successful scan still reaches the barcode search branch.